In the "mine" collections screen, on the products tab, a fast fling through the list pauses image loading, as intended. When the list comes to rest, the product images should start loading again, but loading appears to stay paused, so thumbnails can stay blank until something else triggers a reload. Images should be paused only while the list is flinging and should resume as soon as scrolling goes idle. A regression test should hold that behaviour in place.

The product list in the collection screen probably has a scroll listener that pauses Glide requests on SCROLL_STATE_FLING, so that images do not decode while rows fly past. Either the idle branch of that listener does not resume requests, or it resumes a different request manager from the one that was paused. A likely case is that the pause goes through one context and the resume goes through another, such as the application context and the activity. In that case the activity's manager stays paused after the fling ends. I need to read the listener and the adapter's load calls to see which of these it is.

The fix is to pause and resume the same manager, and the manager the adapter loads through, which is tied to the activity. When the state returns to idle, requests should resume. Touch scrolling should probably keep images loading. I would rather not stop pausing on fling altogether, because the pause is the point of the listener. I should also check whether the stores tab shares this listener, and whether switching tabs during a fling leaves the manager paused.

For the test, I open the screen with one store and two products, switch to the products tab, and take its ListView. Robolectric cannot produce a real fling. So I call AbsListView's reportScrollStateChange by reflection, first with FLING and then with IDLE. After each call I check Glide.with on the activity as a Context: isPaused should be true after the fling and false after idle.